Two setters in UserInfo have misleading parameter names. setChangeCompanyVersion takes a_changeCompany1, and setStartupSessions takes startupSessionsVersion even though the value is a boolean support flag, not a version. Rename the parameters so each one matches the field it sets and the project's a_ prefix convention. Readers and IDE hints should reflect what is actually passed.

In UserInfo, setChangeCompanyVersion assigns its int argument straight to m_changeCompanyVersion, but the argument is named a_changeCompany1. That name hints at a numbered company rather than a version. setStartupSessions stores a boolean into m_supportsStartupSessions, and its Javadoc says hasStartupSessions reports it. Yet the parameter is called startupSessionsVersion, which suggests a version number, and it also lacks the a_ prefix the other setters use. I'll rename them to a_changeCompanyVersion and a_supportsStartupSessions so they mirror the fields. I won't rename the methods themselves, because callers depend on those names and on any bean-style property naming. Parameter names are not part of the call signature, so callers compile unchanged. UpdateList has the same copy-paste problem (a_sessions and a_session for updates), and I'll fix it there too.

No behaviour changes, so no new test is needed. A round-trip test of each setter and its getter would be enough to confirm nothing broke.